The AI butler account is recognised by the literal inviter code "100003", and that literal is copied into the avatar helper, message sending, the conversation screen and the butler settings dialog. If the code changes or one copy drifts, the butler checks disagree. All these places should rely on one shared definition.

Today `ConversationBean.getAvatar()` decides whether a single conversation belongs to the AI butler by comparing `user?.inviterCode` with the string "100003". The same literal appears in `MessageManager` (the text-only rejection for the butler), in `processSendMessage`, in `PrivateConversationFragment` (`isButlerConversation`, the title icon and the composer restriction), and in `ButlerSettingsDialog` for `getFriendOnlyLocal`. I want one named constant in the client ext package, `SYSTEM_FRIEND_TYPE_AI_BUTLER`, so the uikit and the client both refer to the same value. The client layer is the right home because the uikit already depends on it.

The value stays "100003", so behaviour does not change. A null user in the avatar helper still compares false, as it does now. Every copy has to move together, otherwise the checks split. The other files get the same swap. A test should confirm that a SINGLE conversation whose user has inviter code "100003" still gets the butler avatar and any other code does not.